Video sizes in the create-post screen are counted as bytes divided by 1024 × 1024. That lets files a little larger than intended pass the 50 limit on compressed video. Both the picked video's size and the compressed file's size should use bytes divided by 1000 × 1024, still rounded half-up to one decimal. The 50 cap then means about 51,200,000 bytes, and every check on these figures works in the same unit.

Today getVideoTime sets videoSize to the file length divided by 1024 × 1024f. It wraps that in a BigDecimal and rounds half-up to one decimal. After compression, the same formula turns length into compressedSize, and anything over 50 is not attached, so the user has to pick again. The divisor is the only problem. I change it to 1000 × 1024f in both places so the two figures stay in one unit, which the comment next to the compressed check promises. I keep the threshold at 50 rather than rescaling the number. The javadoc example should become 15,360,000 bytes giving 15.0, and the inline comment should state the new divisor.

Every figure now reads about 2.4% larger than before. Other readers of videoSize also shift: checkVideo, the size thresholds and startCompress. Their constants still need a look to make sure they were meant in this unit. Rounding matters near the cap. A compressed file of exactly 51,200,000 bytes gives 50.0 and is accepted. A file is rejected once its value rounds to 50.1, at roughly 51,251,200 bytes or more. A test should pin down three things: the 15,360,000 → 15.0 example, acceptance at exactly 50.0, and rejection just past the rounding point. Float division could wobble right at that edge, so the test should not sit exactly on it.